On the tie detail screen, the "next" area often ignores taps and swipes, though the back area right next to it works. Also, the animation timer keeps running after the detail screen is destroyed. Both areas should respond the same way, and nothing should keep ticking once the screen is gone.

The main and back touch listeners feed the event to their GestureDetector and always return true. The next listener returns whatever nextGestureDetector.onTouchEvent gives back. On ACTION_DOWN, that result probably depends on NextGestureDetector's onDown. If it is false, the view stops getting the rest of the gesture, so the tap or fling never completes. I could make onDown return true inside NextGestureDetector, but following the same pattern as the other two listeners keeps them consistent. So I feed the event and return true, and I fix the comment on createGestureDetectors so it no longer says that only the main and back listeners do this.

For the timer, stopAnimation cancels the running TimerTask, but the Timer itself and its thread outlive the fragment. I cancel the timer in onDestroy. I still need to confirm that each fragment instance makes a fresh Timer and that nothing schedules on it after destroy, because a cancelled Timer throws when it is scheduled again. Tests should check that a tap in the next area advances and that no ticks happen after destroy.